Callers that need to know what kind of connection the device has, or whether the user has asked for low data usage, have no single place to ask. Today only a coarse network classification exists. Screens and services that decide whether to fetch media by themselves need the raw connection type and the user's low-data preference, so that non-voice media is not downloaded automatically when the user wants to save data.

Right now NetUtils only offers getNetworkType(), which reads the active NetworkInfo from ConnectivityManager and maps it onto NetworkType values, with a default of TBIReachableVia3G. That mapping loses the plain ConnectivityManager type. Code that wants to tell Wi-Fi from mobile has to repeat the system-service lookup itself. The other piece of the decision, whether the user chose low data usage, lives in configuration. So I'll add getConnectionType(), which returns info.getType() and -1 when there is no manager, no active network, or the network is not connected. I'll also add isLowDataUsage(), which reads the "LOW_DATA_USAGE" boolean from ConfigurationService with false as the default. Keeping both in NetUtils puts the auto-download decision in one utility.

Using -1 avoids returning null for "no network", and callers must treat it as offline. The config key string has to match what the settings screen writes, and that still needs a look. Tests should cover -1 for a null or disconnected network, the raw type when connected, and a default of false when the preference is unset.